Cancelling a playlist expansion does not always take effect straight away. If the track list's server is slow to connect or stops sending partway through, the expander keeps waiting on that request even after it has been cancelled, so the screen's playlist manager cannot move on to the next request. Cancelling should end the wait at once, whatever state the download is in. The expansion should then finish as cancelled, without printing an error and without blocking the caller on a server that has stopped responding.

Right now the expander loops over the track files and calls `fetch` for each one directly on the expanding thread. `cancel()` sets the state to CANCELLED and disconnects whatever `HttpURLConnection` is stored in `connection`. That only helps when a connection has already been assigned and disconnecting actually breaks the blocked read. During connection setup, or before `connection` is set, the calling thread stays blocked until the network gives up. The `isCancelled()` checks in the loop never get a chance to run.

I'll move each fetch onto its own short-lived thread, wrapped in a `FutureTask`, and have the expander wait on `get()`. `cancel()` can then call `cancel(false)` on the current task, which releases the waiting thread at once with a `CancellationException`. I'll turn that into an `IOException("cancelled")`, so the existing catch in the loop handles it and stays quiet because `isCancelled()` is true. I'm using `false` so the worker isn't interrupted. Interrupting blocked socket I/O doesn't reliably unblock it, and `cancel()` still disconnects `connection`, so an abandoned worker should end on its own. An `ExecutionException` is unwrapped back to its `IOException` cause, and any other cause is wrapped in one. An interrupt of the waiting thread is also reported as cancelled.

There is a race to handle. The task is published to the volatile `download` field before `isCancelled()` is checked, and `cancel()` sets the state before it reads `download`. A cancel that arrives in between is therefore caught by one side or the other, and the task is never started. `download` is cleared in a `finally` block.

A test should point the expander at a local server that accepts the connection but never answers. It should then cancel and check that the expansion returns promptly, as cancelled, rather than hanging.